The expandable menu adapter's overrides use meaningless parameter names like i, i1 and b. The same goes for the listener lambdas in the fragment that hosts the list (the trailing id argument is named l) and for the ad-load failure callback. Reading getChild or getRealChildView means mapping i and i1 back to group and child positions in your head, which is easy to get wrong in code that indexes nested lists. Rename these parameters to say what they hold. Behaviour should stay exactly as it is. The existing comments about ids and drawables should be left alone.

Right now every override in the adapter takes its positions as i and i1. getGroup, getGroupId and getRealChildrenCount take a single i. getChild, getChildId, isChildSelectable and getRealChildView take i and i1, and getRealChildView also takes a boolean named b. The bodies use these names to index subcategories and the nested recepices lists, so recepices.get(i).get(i1) only reads as group-then-child if you already know the convention. getGroupView takes final int i and uses it twice, once for the model and once for the image index into Constants.INSTANCE.getCatImages().

The renames follow the names the framework itself uses for these callbacks: groupPosition, childPosition and isLastChild. I'm not adding helpers or restructuring anything. The point is that the index order becomes readable at each call site, and parameter names don't change any signature a caller relies on. The comments already there say that group ids are positions despite hasStableIds, that child ids repeat across groups, that a holder is rebuilt on every call, and that every child row uses the same drawable. Those are behaviour notes, not naming problems, so I leave them and the logic they describe exactly as they are. Fixing them would go beyond a rename.

The part that needs care is consistency inside each body. Each use has to swap to the matching new name in the same order. getGroupId must still return the group position and getChildId the child position, and getGroupView's second subcategories lookup has to use groupPosition, not some leftover i. The final modifier on getGroupView's parameter stays. The isLastChild flag isn't read in getRealChildView, so renaming it changes nothing at runtime. The renamed parameters must not clash with fields like mContext, subcategories or recepices, and they don't.

The same naming cleanup belongs in the code around it. In the fragment, the Kotlin lambdas passed to setOnChildClickListener and setOnGroupClickListener already name the positions but call the last argument l. I rename it to id, which is only a lambda parameter name, and neither lambda body appears to read it. In the ads helper, onAdFailedToLoad(int i) becomes errorCode. The log line concatenates it the same way, so the logged text doesn't change. Any other overrides in the adapter outside these hunks, such as getGroupCount or hasStableIds, probably deserve a quick look for the same pattern.

Since nothing observable should change, a test mainly needs to confirm the index order survived the rename. With two groups holding different child lists, getChild(1, 0) should return the first recipe of the second group. getRealChildrenCount should return each group's own size, getGroupId should echo the group position, and getChildId should echo the child position, including the repeated 0 across groups. A smoke check that the menu still expands and collapses with animation, and opens a recipe after the ad closes, would cover the renamed lambdas.